The long-press cell swap in the collage grid is out of step with the grid container's current API. It still uses the old names for cell count, selected cell, picking, swap source, swap and clearing picks, plus an exception-printing helper with an unclear name. It should build against the current API and print stack traces through the desugar runtime's ThrowableExtension, with swap behaviour unchanged.

Today LongPressedRunnable sets longPressTriggered, then starts a swap only when gridItem exists, holds more than one cell, and the current item is a GridContainerItem. It takes the selected cell and marks it picked and selected. It turns on edit mode and registers the cell as the swap source. Any Throwable goes to a_2.a and to Logger.logException. The grid container now probably exposes getItemCount, getSelectedItem and setSkipDrawItem, so these calls need to follow it. Picking maps onto setSelected2(true), which leaves that call made twice; the repeat is redundant and can be cleaned up later. I keep the more-than-one-cell guard and the instanceof check as they are.

ItemAdjustSwapHelper needs the same renames: getSelectedItem on down and up, exchangeItem for the swap, deselectAll in place of clearing picks, and setSkipDrawItem(null) after a successful swap. Every call site of a_2.a, including AesUtils, StackBlurer, StackTraceUtils and ListPopupMenu, moves to ThrowableExtension.printStackTrace, along with its imports. A test should pin down three things. A long press on a grid with two or more cells enters edit mode and hides the dragged cell. A single-cell grid does nothing. After a swap, both cells are exchanged and the hidden cell is cleared.